While a puzzle is being played, there is no keyboard way to load another puzzle file or reset the current puzzle. Players have to go through other controls. Pressing L should load a puzzle and pressing R should reset it. Both keys should work only during puzzle play, so they cannot disturb other stages such as the title or selection screens.

Today PuzzlePanel reacts only to mouse input. It has a MouseListener and a MouseMotionListener, and mouseStage decides what each click does. The component never takes keyboard focus and registers no key listener, so no keystroke reaches it. loadNextPuzzle and resetPuzzle already exist, so the keys only need to call them. I will make the panel focusable and add a KeyAdapter. I act on keyReleased rather than keyPressed so that holding a key does not repeat the load or reset. I gate both keys on mouseStage == PUZZLE_PLAY.

Being focusable is not enough: some other component in the frame may hold focus. So in mousePressed I call requestFocusInWindow first, before any stage logic runs, and any click on the panel lets it take the keys. I use this rather than a frame-level key binding because it keeps the behaviour inside the panel. The catch is that keys do nothing until the player has clicked the panel once. A test should press and release L and R during play, check that the puzzle loads or resets, and check that the same keys do nothing outside PUZZLE_PLAY.